When a gatekeeper opens the e-ticket scanner without camera permission and grants it at the system prompt, the scanner does not react. Scanning only works after they leave the screen and come back. Granting permission should let them start scanning straight away.

The fragment checks the CAMERA permission with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on requireActivity() with requestCodeCameraPermission. A request made through the activity reports its result to the activity's callback, not the fragment's. So the fragment's onRequestPermissionsResult, which probably starts the camera or barcode scanner when the code matches, never hears about the grant. The fix is to call the fragment's own requestPermissions with the same array and request code. The fragment then receives the result, and the ActivityCompat import is no longer needed.

I'm keeping this small rather than moving to the Activity Result API. That would mean registering a launcher and reworking the existing result handler. The fragment-level call is deprecated, but it fits the code as it is. I still need to check that onRequestPermissionsResult handles a denial gracefully. A test should start without CAMERA granted, grant it at the prompt, and confirm that a scan then works on the same screen.